The tests for the recording screens, which cover authoring, commenting and follow-read, each reach the home page's JavaScript bridge and the recorder through their own helpers. As a result, the same setup code is duplicated across tests. I want one shared way for any test to get the Intent the bridge sends, with recording support kept in a single place. That makes new screen tests easier to write and keeps them consistent.

Right now the authoring tests, like the one for EditCheckActivity, build their launch Intent through AuthoringPages.fromBridge and record through AuthoringPages.record. The follow-read tests instead use FollowHost.lessonIntent, which builds MainActivity, finds the FollowFragment in fl_container, calls a fresh JsBridge's follow and takes the next started activity. These are two parallel helpers doing nearly the same job. I am moving the bridge step into AppTestBase as a protected fromBridge that takes a Consumer of FollowFragment.JsBridge. It gets the bridge the page actually registered under "android" through the WebView's shadow, instead of constructing a new one, so the tests go through the real registration.

FollowHost drops lessonIntent and keeps only the recorder and the clock. Its record helper now serves the authoring screens too. In this test, open calls the inherited fromBridge and the re-record test calls FollowHost.record. The assertions stay the same, such as "00:04" after a 4000 ms recording. The other activity tests need the same small edits. What is left of AuthoringPages, if anything, still needs a look.